The organization contracts screen does not compile. It imports classes from packages the app does not have, overrides base-fragment methods under names the base class does not declare, types its dialogs with a class whose name is unclear, and calls helpers, view-model members and navigator methods that do not exist under those names. The screen should build against the app's real base fragment, activity, dialog helper, phone-dialling helper, update-check view model and navigator. Its behaviour must not change: it reloads contracts when it becomes active, reacts to account changes, dials support, starts account opening and handles the update check.

Right now the fragment points at things the project does not provide. The adapter, nav args and view model come from a bare `contracts` package. The base fragment comes from `platform`, and the dial helper from `extensions`. The app's code lives under `digital.neobank`, so none of these resolve. The overrides have the same problem. `Y0`, `inflateBinding`, `handleBackPress`, `getToolbarEndIcon` and `getBackIcon` do not match what `BaseBindingFragment` declares. As far as I can tell, the base class asks for `createBinding`, `onBackPressed`, `navigationMenuRes` and `backIconRes`. I still need to confirm those signatures. The dialog variables are typed `androidx.appcompat.app.a_2`. That name is unclear, and it cannot be what `createDialog` returns. The helper gives back an `AlertDialog`, so that is the type to use.

The fix is to bind each reference to the real symbol and keep the fragment's logic as it is. The contracts adapter, args and view model belong in `digital.neobank.features.organizationContracts`. That package needs those classes, and the view model has to be registered with Koin in the feature module so `by viewModel` can resolve it. `BaseBindingFragment` moves to `digital.neobank.platform`. `Y0` becomes `onResume`. The comment there already says the reload exists to keep the list current when the fragment becomes active again, and that is what `onResume` means. On `BaseActivity`, the account-change stream is called `liveEvent`, not `accountChanged`. I'm reasonably sure of this, but I'll check its payload type against what `onAccountChanged` expects.

For the update check I'm importing `UpdateCheckViewModel` under the alias `AppUpdateViewModel`, and `dialNumber` under the alias `callPhoneNumber`. The other route the code invites is adding wrapper classes or functions under the old names. That would leave two names for one API, and someone would have to maintain the duplicates. The aliases keep the fragment's existing declarations readable and add no new surface. `dialNumber` is an extension on a context, not a two-argument function, so the support-number call becomes `requireActivity().callPhoneNumber(...)`. The view model's LiveData is `checkVersion`, not `checkVersionResult`. The method that acts on the result is `openUpdateLink`, not `applyCheckVersion`. I need to confirm `openUpdateLink` accepts a `CheckVersionDto` and does what the surrounding comment describes.

`navigator.startOpenAccount()` has no counterpart. The closest real entry point is `openAccountStep(-1)`. I think `-1` means "start from the beginning", but I have to check how the navigator reads that index. If it is wrong, the user lands mid-flow or the app crashes. The dialog also calls `activity?.finish()` before navigating. That order stays as it is; I only want the navigator call to resolve.

Elsewhere, `createDialog` is called with named arguments: `activity`, `title`, `details`, `okBtnTitle`, `backBtnTitle`, `resourceImage`, `onClickOkBtn`, `onClickBackBtn`. The existing helper is a `Context` extension with a different parameter order. It needs an overload with these names that delegates to the existing helper and returns an `AlertDialog`. The `lateinit var dialog` pattern only works if the click callbacks run after assignment. They are user clicks, so that ordering holds. The view model must expose `organizationDetail`, `organizationServices` and `userHasAccount`, plus `clearOrganization`, `findOrganization` and `selectOrganization`, with the types the fragment uses. The adapter needs `setItems` and a click-listener setter.

The first test is simply that the module compiles. Beyond that, a fragment test should confirm four things:
- `onResume` triggers `loadContracts` with the title from the args bundle.
- `backIconRes` returns `ico_back` and `navigationMenuRes` returns 0.
- Confirming the service-unavailable dialog dials the support number.
- Confirming the open-account dialog finishes the activity and calls `openAccountStep(-1)`.

A check that an emission on `liveEvent` reaches `onAccountChanged` would also cover the account-change path.